The chat activity's public fields have misleading names. The storage instance is called storageHelper, and the delete-success and failure listeners are called fileHelper and attachmentHelper. Collaborators such as the delete-message confirm listener are hard to read and easy to misuse. Each field's name should say what it actually holds.

Today DeleteMessageConfirmListener removes the message node from messagesRef. If the message has an "uploadphoto" entry, it resolves that URL through activity.storageHelper and deletes the file. It attaches activity.fileHelper as the success listener and activity.attachmentHelper as the failure listener. Those names tell a reader nothing. storageHelper is really the FirebaseStorage instance, fileHelper is a ChatNoOpSuccessListener, and attachmentHelper is a ChatFailureListener. I'm renaming the fields on the activity to firebaseStorage, deleteSuccessListener and failureListener, plus the related upload/download listener, key and flag names. I'm doing it as a pure rename and leaving the listener types alone, so behaviour stays identical.

Because the fields are public, every reader has to move in step. That includes this delete listener, DownloadClickListener (busy flag, download listeners, storage lookup) and ChatSendClickListener (message key and editing flag). The project probably has other users of the old names, which I still need to search for. The flags need extra care: isEditing was serving as the download busy flag and isReady as the edit check. I have to map each old use to the new field that matches its meaning, not to the old name. A test should confirm that deleting a photo message still removes both the database node and the storage file.